The member centre's resource centre test only checks one failure path. When the server refuses the resource types (mbGetDataType), the screen shows "获取数据失败！" and closes its loading dialog. Nothing checks the same when the types load but the list for a type (mbGetDataList) fails. A dialog left spinning would leave the user stuck, so the test should cover both failures and show the toast and a closed dialog in each.

The test today opens PersionCenterActivity and makes the server refuse "mbGetDataType". It taps zyzx_button, waits for the "获取数据失败！" toast, then finds the last ProgressDialog among ShadowDialog's shown dialogs and asserts it is not showing. I want the same check when the types succeed and "mbGetDataList" fails instead. Rather than copy the test, I loop over both method names and open a fresh screen each pass, so the second case does not reuse the first one's state.

One catch is the toast. waitToast probably looks at the toasts ShadowToast has recorded. Without a reset, the first pass's toast could satisfy the second wait before the list call has even failed. So I call ShadowToast.reset() at the top of each pass. The dialog lookup still takes the last ProgressDialog shown. Since the second screen's dialog comes later, that should pick up the current pass's dialog. I pass the method name as the assertFalse message so a failure says which call left the dialog up. This needs the ShadowToast import. The test name stays, and the doc comment widens to mention a type's list. Whether the screen's list-loading code already dismisses its dialog on failure still needs a look. If it does not, that handler needs the fix the test is there to catch.